In the grid image adapter, the view holder field that holds the "add picture" cell is called frameLayout. It is really a LinearLayout found by grid_des_photo_add, so the name misleads readers about both its type and its purpose. It should get a name that says what the field is, with no change in behaviour.

The ViewHolder inner class keeps three views: a LinearLayout field named frameLayout, plus imageView and clearImg. In getView, when the url is empty, the adapter inflates layout_des_add_p and binds frameLayout to R.id.grid_des_photo_add. It then attaches the click listener that lets the user add a picture, subject to the count check in the listener. The field is not a FrameLayout, and the name says nothing about its job as the "add" cell. Anyone reading the holder would expect a different widget type.

I'll rename the field to addLayout. That matches both the layout id and its role, and the cast to LinearLayout stays as it is. This is a pure rename. The declaration and the two uses in the empty-url branch change together, and the listener body stays the same. I still need to check whether any other part of the file touches frameLayout before building. A test should confirm that tapping the add cell still triggers the add behaviour.